Turning an HTTP error response into a message is done in several ways across the repository code. Some callers use `ErrorParser.parse`, others `ErrorParser.parseFailure`, and others standalone helpers in different packages. I want every repository caller to go through one consistently named entry point, so error messages are produced the same way everywhere and are easy to find.

Right now the hotel cancel flow calls `ErrorParser.parse(response, repository.errorHandler)` in two places: one inside the outer branch and one inside the nested branch. Elsewhere, bKash success and failure call `ErrorParser.parseFailure`, coach detail calls a top-level `parseError`, hotel filtering calls `parseErrorResponse`, booking list uses an extension `response.parseError(...)` from an `errorhandling` package, and convenience charge uses `response.errorMessage(...)` from `apierrors`. They all take a response and the repository's `errorHandler` and return a message, so the variety is naming noise rather than different behaviour. That needs confirming against each helper before I remove any of them.

I'll standardise on `ErrorParser.parseError(response, errorHandler)`. Keeping the object-qualified form, rather than the free or extension functions some callers already use, makes the origin obvious at each call site. In this file both `parse` calls switch to `parseError`, and I'll move the `errors.ErrorParser` import up. Callers that prefer `body?.error?.message` keep that preference and fall back to the parser only when it is null. A test should check that a failed cancel still publishes a `DataState` whose error is the parsed message.